The product-editing screens, such as the price rule form, still bind their labelled rows to TitleShowView. The other product screens are moving to the required-field title widget. As long as the price rule screen keeps the old type, its include, conclude and explain rows behave and look different from the same rows on other screens. Its casts can also fail once the layouts inflate the new widget. The price rule fragment should use the same title widget as the rest of the product flow.

Right now PriceRuleFragment declares includeView, concludeView and explainView as TitleShowView. In initViews it casts the result of findViewById to that type for fragment_price_rule_tv_include, _conclude and _explain. The departure and destination activities and GoodsEditFragment are switching to RequiredTitleView, and in GoodsEditFragment to RequiredEditView as well. So this fragment has to follow. Otherwise it is the odd one out, and if its layout XML declares the new widget, the cast in initViews throws ClassCastException when findViewById returns it. The smallest consistent fix is to change the import, the three field types and the three casts. feeLayout and saveButton stay plain Views.

I also need to check two things. First, the fragment's layout XML should declare RequiredTitleView for those three ids; that probably changes along with the other layouts. Second, any method the fragment calls on these fields, such as setting text or reading the value, has to exist with the same signature on RequiredTitleView. The code that uses the fields further down is not part of the cast changes, so I need to confirm it still compiles. I'm not touching the SavePresenter wiring or the EventBus subscription. A quick check would open the price rule screen and confirm that all three rows inflate without a cast error and still show their content as before.